The Hub integration code still reaches the Hub UUID mapping through Java-style getter and setter helpers, such as getHubUuid(), setHubUuid(...) and getHubUuidNotNull(). Refactorings also override getName() with a plain function, and they pass themselves into startJob. The refactoring base type and the Hub mapping accessors are being moved to idiomatic Kotlin properties. The ring refactorings and the other Hub-related callers need to follow so they compile and read naturally. Behaviour must stay exactly the same: the same lookups, the same clearing of broken mappings, the same points where a refactoring is marked applied.

Right now RefactoringSyncLoginsWithHub reads a user's Hub id with xdUser.getHubUuid(). When Hub answers 404 it clears the mapping with setHubUuid(null). Its name comes from an overridden getName(). Its apply(meta) is a plain member function with no override. The push to Hub runs through startJob(this, Runnable { ... }). Depending on the syncLoginsFromHub configuration parameter, apply either pulls logins from Hub or pushes local logins to Hub. The pull path builds a map of ring users keyed by Hub id and looks each user up by hubUuid.

The need comes from the shared API moving to Kotlin properties. The jetbrains.youtrack.ring extensions become hubUuid and hubUuidNotNull. XdRefactoring expects name as a val and apply as an overridable member. startJob probably no longer needs the refactoring passed in, presumably because it now knows its receiver. I could keep local shim functions named getHubUuid/setHubUuid that wrap the new properties. That would leave two spellings of the same thing across the ring package, so I'd rather change every caller directly. Adding override to apply also lets the compiler check the signature against the base class.

Edge cases stay the same. A user whose hubUuid is null is still skipped with a warning in updateUserBatch. On the pull side, a null id finds nothing in the map and is skipped. On a 404, assigning hubUuid = null must still wipe the mapping just as setHubUuid(null) did. Inside query filters, such as XdUserGroup filtering on hubUuid eq team.id, the property must still work in the query DSL. That needs a look in the extension definition. Under the new startJob, markApplied still has to run only after every batch, and an escaping exception must still leave the refactoring unmarked.

Other callers change with this: RefactoringSyncGuest, RingTeam, HubAuthenticationManager, the user, project and organization mapping quick fixes, RefactoringSyncProjectPinStatus, and a few files that only import the extension. Tests should pin down a few things. A 404 during the push clears the user's Hub mapping. A user without a mapping is skipped. The refactoring is marked applied only after a successful run. The name property returns the same string as before.